WriterFactory hands out the same few formatter sets under a pile of alias names such as create, forStates, createFormatter, defaultWriter, shellWriter and strictWriter. Callers pick names at random, so nobody can tell which output format a call site really gets. The aim is one clear name per formatter set, used consistently by every caller, with no change in output.

Right now every alias in WriterFactory just forwards to a descriptive method. create() and defaultFormatter() return defaultSerializers(). forStates(settings) returns serializersFor(settings). createWriter() returns legacySerializers(). strictWriter() returns extendedShellSerializers(). shellWriter() and createScriptWriter() both return shellSerializers(false). Because of this, the names tell a reader nothing about which output a caller gets, and two aliases with different names give the same result. I'm deleting the aliases and pointing every caller at the method it was already reaching. That way nothing changes in behaviour, but each call site now states its format. Keeping the aliases and only marking them deprecated would leave the confusion in place, so I'm not doing that. configurableWriter stays, because it really does choose between two sets.

In FieldRuleEditor, create() becomes defaultSerializers(). Both indented writers go from forStates to serializersFor(WriterStates.createIndented()). One edge case is that create(true) forwarded to defaultSerializers(true), so the boolean has to carry over. Every other caller of the removed aliases must be updated too, or the build breaks. A compile of the whole project is the real check here. A test could also confirm that the indented list text for $in is still trimmed and stripped of its brackets exactly as before.